The list adapter for the profile entries shows rows that never display their data. The first time a row view is created, its fields are found but never filled in. When a row is recycled, it comes back exactly as it was given, so on scroll it keeps whatever it showed before. The mother's name and the occupation are also never shown, even though each entry carries them. Every row should always show the entry at its own position, including mother and occupation, so that the list reflects the actual records.

Today getView in Baseadapter inflates R.layout.data_form when convertView is null and looks up every TextView into a local LayoutHandler. That handler is then dropped when the block ends. Nothing calls onBindViewHolder, so a fresh row shows the layout's default text. A recycled convertView is returned untouched, so it keeps stale content. There is a separate problem in onBindViewHolder: it is typed against myadapter.LayoutHandler instead of the LayoutHandler this class builds, so it could not be called from getView with the handler it has. It also never sets edit_mother or edit_occupation, even though Model has getEdit_mother and getEdit_occupation.

The fix follows the usual holder-in-tag pattern. I move the layoutHandler declaration above the null check. For a new view I store the handler with setTag. For a recycled view I cast getTag back to LayoutHandler. Then, on both paths, I call onBindViewHolder(layoutHandler, position) before returning. Doing the findViewById lookups again on every call would also work, but the handler object is already there and the comment says lookups should happen only on inflation. Tagging keeps that promise. I change the parameter type of onBindViewHolder to this class's LayoutHandler so the call compiles. I add the two missing setText calls next to their neighbours: mother after father, occupation after current address.

There are some edge cases. The cast from getTag assumes every convertView passed in came from this adapter's own inflation; that holds if the adapter serves a single view type. If LayoutHandler has no edit_mother or edit_occupation field, or getView never assigns them from data_form, then setText hits a null reference. I still need to check that those lookups exist in the part of getView I am not editing. Position has to be a valid index into dataholder, as the existing comment warns. That depends on getCount agreeing with dataholder's size, which I should verify.

myadapter, the RecyclerView counterpart, needs matching fixes. It binds edit_birthtime from getEdit_mother, which is wrong, and it also misses mother and occupation. Its getItem returns dataholder.size() as an int where it should return the Model at that position. A test should bind a row with distinct values for every field and check that each TextView, mother and occupation included, shows its own value. It should then recycle that view for another position and confirm the text updates and no stale data remains.